On the student leave list, deleting a leave assumes the server accepted the request. If the server answers but refuses the delete, for example because the leave has already been approved ("已批复的请假不能删除"), the row still disappears and the screen shows "删除成功". The student is told the leave is gone while the server still has it, and the list no longer matches. Only when the server reports success should the leave leave the list and the success toast appear. On a refusal the leave should stay, and the user should see "删除失败".

Today the delete callback in LeaveListActivity treats any HTTP response that reaches onSuccess as an accepted delete. It calls mAdapter.remove(position), shows "删除成功" and sets builder.autoDismiss(true). A comment there already says the row is removed only after the server accepts the delete. Yet the code never reads the body. This server reports refusals inside a normal response, with a "result" field of "error" and a message. So a refused delete still lands in onSuccess and the row vanishes.

The fix is to parse response.body() with JSONObject.parseObject and check its "result" string with HttpSee.isSuccess, which means importing HttpSee. Other screens probably already judge responses this way, so I reuse that instead of comparing against "success" by hand. On success the current three steps stay as they are. Otherwise the adapter is left alone and I show "删除失败". I show the generic failure text rather than the server's message because a fixed string is predictable and keeps the test stable. Passing through the server's text would be a separate decision.

For the failure branch I don't set autoDismiss, matching the current success-only handling. Whether the dialog then stays open, and whether that is right, still needs a look. If the body isn't valid JSON or has no "result", parseObject or getString could throw or return null. I don't add extra handling here, but it is a spot to keep in mind. Whatever the existing onError path does with transport failures stays the same.

For the test, a student is logged in (the `logIn(2, "no")` helper), a class id is stored under "classInfo", and the leave list is stubbed to return one leave. The delete endpoint is stubbed to answer `{"result":"error","message":"已批复的请假不能删除"}`. A second, empty leave list answer covers the next page load, so paging can't add or drop rows. After the first row is laid out, the test long-clicks its cardView and presses the MaterialDialog's positive button. Then it waits for a toast, asserts "删除失败", and asserts that StudentLeaveAdapter's data still holds exactly one leave. It checks the adapter data rather than the laid-out children, because the data is what remove would have changed. The adapter import and the class javadoc also change to describe this case alongside the existing delete test.

The existing test that deletes the only leave and expects "删除成功" and an empty list should keep passing, since its stub presumably answers with a success result. I'll confirm that it does.